Request action codes are scattered as bare numbers across activities and fragments, such as 1270, 1280 and 12120 on the bank-card binding screen. They are easy to mistype or reuse: two screens both use 3211 for different requests. Each request's code should be defined once, next to its URL, and referenced everywhere else.

This activity sends three requests through AsyncDataLoader. It tags them with private static final ints holding literal values: ValidateBankCard is 1270, AddBankCardInfo is 1280 and GetBankTypeInfo is 12120. handleData matches on these tags to tell the replies apart. Nothing ties these numbers to the URLs they go with. The same pattern in other classes has already produced a reused value: CardAssignPopup and YyeActivity both pass 3211 for unrelated endpoints. I want each action code to live in HttpUrl beside its URL_ constant, and every caller to refer to it there.

Here I keep the three local names and make them aliases of the HttpUrl index constants. I could instead swap every use for the HttpUrl name directly, but aliasing means the loader calls and the switch in handleData need no edits. Because these names serve as case labels, the HttpUrl fields have to be compile-time constant ints, and their values must stay distinct. A test should check that each of the three requests still lands in its own handleData branch.